The app reports a hardcoded version "21" to the backend when updating device info, and the technical-support device line also ends in a fixed "-v:21". After a release these values go stale. The version the server sees should match the build that is actually installed.

Right now UpdateDeviceInfoRequest defaults appVersion to the literal "21" and sends it under "app_version". TechnicalSupportViewModelDataSource ends its deviceInfo string with "-v:21". Nothing ties these to the real build, so every release after version 21 reports the wrong number unless someone remembers to edit both places. I want both to read the version code that the build system already generates in BuildConfig.VERSION_CODE. That is the same kind of integer the hardcoded 21 represents. versionName is a different format and would probably confuse whatever parses app_version on the server.

In the request class I make the default BuildConfig.VERSION_CODE.toString(), because appVersion is a String?. The parameter stays nullable and overridable, so callers that pass their own value behave as before. In the data source I append "-v:" followed by the code. The KDoc there should say the suffix is the version code, not fixed. A test should check that the default appVersion and the deviceInfo suffix both equal the current VERSION_CODE.